After a search in the lookup dialogs, such as municipality, client, supplier, carrier, product and quote, the first result gets selected, but the table may not scroll to show it. Users can end up with a highlighted row they cannot see. The first result should be selected and visible every time.

Right now, after `tableModel.setData(listar())` the dialog clears the selection on `tbRegistros` and, when `getRowCount() > 0`, calls `setSelectionInterval(0, 0)`. The row does get selected, but nothing scrolls the viewport. If the table was scrolled down during an earlier search, row 0 can sit out of view. Enter or double-click then acts on a row the user cannot see. Other search dialogs repeat the same three lines, some checking `tableModel` rows and some checking `tbRegistros` rows.

I'd rather not add `scrollRectToVisible(getCellRect(0, 0, true))` to each copy. I'll move "select this row and make it visible" into one shared `GuiUtils.selectAndScroll(table, row)` helper and call it from every dialog. The helper must keep the current empty-result guard so an empty table does not throw. I'm keeping `clearSelection()` before it so row 0 stays the only selection. To test: a non-empty result should select row 0 alone and show it in the viewport; an empty result should do nothing.